Layout code throughout the app goes through ViewStyler with single-letter calls: `ViewStyler.a(view).g(true)` on nearly every view, and `.h(false)` on a SwipeRefreshLayout's built-in children. Nobody reading a layout such as IndexListFragmentUI can tell what these calls do, or why the refresh layout's children get a different one. The calls should read as what they are: getting the styler for a view, and switching styling on or off for it. Every layout must behave exactly as it does now, because this is a readability change only.

Today every view built in IndexListFragmentUI follows the same ritual. The view is constructed through `AnkoInternals.a.c(...)`, then `ViewStyler.a(view).g(true)` runs, then `applyStyle`, and for most views `applyCssClasses`. The exceptions are the loop over `swipeRefresh.childrenSequence()`, which calls `ViewStyler.a(child).h(false)`, and the list view, which additionally calls `ViewStyler.a(listView).setHeight(0f)`. So `a` is clearly the accessor that returns a styler for a view. `setHeight` already has a readable name. `g` and `h` do not, and that is the problem. Only the surrounding code hints at what they mean.

From the usage, `g(true)` is applied to every view we intend to style, and `h(false)` is applied only to the refresh spinner children that a new SwipeRefreshLayout already holds. The other layouts follow the same pattern: AlertEditFragment, the timely disclosure UI and MarginHoldingModalUI. This reads as one on/off switch for styling, used with opposite arguments. My plan is to expose it as `setEnabled(Boolean)` on the styler, and to rename the accessor to `of`, so that call sites read `ViewStyler.of(header).setEnabled(true)`. Before I treat `g` and `h` as the same operation, I still need to check ViewStyler itself to confirm that they really are one switch and not two different behaviours. If `h` does something beyond disabling, folding it into `setEnabled(false)` would change behaviour, and that is the one thing this change must not do.

I could keep the old names and add readable aliases beside them. That would let call sites migrate gradually, but it would leave two spellings of the same call across the codebase, and the unclear ones would keep getting copied into new layouts. A straight rename across all call sites gives one vocabulary. The compiler then flags any site I miss, which is the safety net I want for a change that touches this many files.

The rename has to reach every caller, not just this file: AlertEditFragment, DomesticStockDetailTimelyDisclosureUI and MarginHoldingModalUI, and probably more layouts besides. Some of these call `AnkoInternals.c` rather than `AnkoInternals.a.c`, and use `initStyle`, `applyRule` or `style` instead of `applyStyle`/`applyCssClasses`. I leave those as they are. This change concerns ViewStyler naming only. The same goes for quirks at call sites, such as the scroll view in the timely disclosure UI that is enabled twice, once before and once after `applyRule(null)`. I translate that call for call, so the behaviour stays identical rather than being tidied up silently. `setHeight` and `setOverflow` keep their names and only switch to the new accessor.

The ordering details matter in IndexListFragmentUI. The children loop on `swipeRefresh` must still run before `listContainer` and `emptyView` are added, so that only the built-in spinner children are disabled and not our content. The height-zero call on `listView` must still follow `setEnabled(true)` and come before `applyCssClasses("flex-grow bg-secondary")`. Because I only rename, the sequence does not change, but I keep it in mind while editing so I don't reorder anything by accident.

For verification, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a layout-level check should confirm that the views are styled as before. The header, list and empty view should get their classes applied. The swipe refresh spinner should stay unstyled. The list should still size from the leftover space rather than from its rows, and the scroll position should still be restored by id. A snapshot or view-hierarchy comparison of the index list before and after would show that the rename is purely cosmetic.